The data-binding classes import ClickDispatcher from several different packages (callback, app.callback, app.ui.click, app.binding.click, app.binding.listeners), so they don't agree on one click dispatcher. The onboarding binding should route its clicks through the single shared dispatcher, so it compiles and behaves like the other screens.

The onboarding binding implements a ClickDispatcher callback, imported from the bare `callback` package, through a method named `onCallbackClick(int sourceId, View)`. That method reads `mPresenter` and does nothing when there is no view model. The other bindings are being moved onto one dispatcher in `app.binding.callback`. Its `ClickCallback` interface declares `onClick(sourceId, view)` and its listener calls that method with the id it carries. So this binding has to import from that package and rename its override to `onClick`. If only the import changes, the `@Override` no longer matches any interface method and the build fails.

The new interface types the view as nullable `View?`. From Java the `View` parameter stays compatible. The method body, including the null-presenter early return, stays as it is. The `implements` clause probably needs a look so that it names the `ClickCallback` nested in the new dispatcher. A test should pin down that a click on each wired view reaches `onClick` with the id the binding assigned to it, and that a click with no presenter is ignored.